The profile-picture helper and its Twitter caller use names with a Facebook prefix, such as fbAvatarUrl, even though the Twitter link flow also uses them for avatar URLs. This misleads readers. The names should be generic and say "avatar", and behaviour should stay the same.

In the Twitter link command, the Twitter profile_image URL is built from the screen_name in the verify_credentials JSON. It is stored in a local called fbAvatarUrl and passed to UserHelper.cropAndUploadProfilePicture. That helper's parameter is also named fbAvatarUrl. Inside it, the decoded bitmap is fbAvatarBitmap, and the helper checks it for null before compressing it to JPEG at quality 85. The "fb" prefix probably dates from when only Facebook used this path. Now it is simply wrong for Twitter.

I'll rename only the names: the local to avatarUrl in the command, and the parameter and bitmap to avatarUrl and avatarBitmap in the helper. I won't rename the method itself, because it is already generic and other callers, probably the Facebook one, depend on its name. Parameter names don't affect the call sites. The null-bitmap error dialog, the exception handling and the compression all stay as they are. No new test is needed beyond confirming that the build compiles and that the linking flows still upload a picture.